The reset logic in the choice screen is hard to follow. In the method that clears the user's choices, the block that resets the sex, education and company-type adapters is not indented under its `isSingle` check, so it looks unconditional. Nothing explains why single mode skips it. The helper that copies item lists also has no explanation of why it copies. I want this made readable without changing behaviour.

Right now `clearChoice` empties `codeSex`. Then, only when `isSingle` is false, it resets `sexAdapter`, refills `eduList` and `companyTypeList` from `getListByType`, and notifies each adapter. After that it always clears `mMinAgeTV`. The guarded statements sit at the same indentation as the code around them, so a reader can easily take them as running every time. Someone might then "fix" the condition or move lines out of it. As I understand the setup, single mode never creates those adapters, and the guard exists to avoid touching null adapters. That is worth a one-line comment, and I still want to confirm it against where the adapters are built. I am only re-indenting and commenting here. Reordering the statements or adding null checks would change the structure for no gain.

`copyHnItems` builds a `TypeToken` for `ArrayList<HnUserInfoItem>`, which suggests a JSON round trip. That makes it a deep copy, so the list used for resetting and the list on screen do not share check state. A short doc comment saying so stops someone from swapping it for a shallow `new ArrayList<>(items)`. Behaviour stays the same. The thing to check is that clearing choices in single mode still runs without touching the adapters.